Several Robolectric test classes each reset the app's statically cached preferences in their own setup so that a test doesn't read the previous test's stored login. This is duplicated, and any new test that forgets it can inherit stale state. Every test should start clean automatically.

Right now CheckoutFormTest sets FabricApplication.sharedPreferences to null in its setup, just before logging in against the StubServer and writing the token through PreferenceUtils. RateDoctorTest, CheckoutOtpBookingTest and ManageAppointmentTest do the same. The cause is that the app holds its preferences in a static field, which outlives the per-test application Robolectric creates. So the value cached by one test leaks into the next. Resetting it only in some test classes is fragile. I'd rather clear it once in AppTestRunner's afterTest, next to FirebaseApp.clearInstancesForTest(), so every test running under that runner gets a fresh install.

Clearing after each test rather than before is enough. The first test starts with nothing cached, and each later one follows a clear. The runner-level reset does run before super.afterTest, which I should keep in mind. With it in place, the per-class resets and the now-unused FabricApplication imports can go from all four tests. A useful check is that CheckoutFormTest still logs in cleanly when it runs after another logged-in test in the same process.